Every call site that annotates a caught exception with LogMgr.addMessage and rethrows it has to cast the result back to Exception. This appears dozens of times across transformers, user managers, agents and init handlers. It is noisy and hides real mistakes. Callers should be able to rethrow the annotated exception directly, with its type kept, and without a cast.

In the LaTeX-to-image transformer, both the latex step and the dvipng step catch Exception and rethrow the result of LogMgr.addMessage(e, ...) with a cast to Exception. The error stream output goes into the message when it exists; otherwise the message says "No output." The cast is needed because addMessage returns a wider type than what the caller passed in. The same pattern repeats in the MathML transformer, the sox and wav2mp3 transformers, UserFs, UserLdap, WUniversHandle, HServletEngine and others. That includes the overload with format arguments.

I would rather fix the signature once than keep the casts. I plan to make addMessage generic in the throwable it receives and have it return that same type. Each `throw (Exception) LogMgr.addMessage(...)` then becomes a plain `throw LogMgr.addMessage(...)`, and the compiler infers Exception from `e`. The varargs overload has to get the same treatment. Otherwise the HServletEngine call still needs its cast. Call sites with a narrower catch type gain precision for free. A test should confirm three things: addMessage returns the very instance it was given, the message is still attached to it, and both the plain and format-argument forms compile and rethrow without a cast.